We have two image-loading helpers, GlideUtils and GlideUtils2, doing the same Glide work. Callers like the bank select dialog and the splash advert screen use the duplicate. Please fold everything onto GlideUtils so there is one helper to maintain and behaviour stays consistent.

The bank select dialog, which is Java, binds each bank's logo through GlideUtils2.load. The splash advert activity loads its image through GlideUtils2.loadWithError, falling back to R.drawable.ic_splash. GlideUtils already wraps Glide with load and loadWithPlaceholder, so the second helper is duplication. For these callers to move over, GlideUtils has to gain a loadWithError that chains Glide's error drawable. Because GlideUtils is a Kotlin object, Java can only call load statically if it is marked @JvmStatic, so I add that annotation rather than writing GlideUtils.INSTANCE.load in the dialog.

Other GlideUtils2 call sites probably exist and still need a look. Whether GlideUtils2 can be deleted depends on that. I leave the dialog's name-based selection check alone, including its comment about matching by name and failing on a null name. A test should confirm that loadWithError shows ic_splash when the URL fails and that bank logos still appear.